The cache refresh pass in CacheRefreshTask3 relies on its own policy and item helpers: ConnectionPolicy for network checks, getId for keys, isSameAs and isSame for matching, and download-info checks for whether a queued item may resume. The sibling refresh tasks are moving to one shared vocabulary: the NetworkUtil availability and Wi-Fi checks, item URIs as cache keys, AudioItem.isSameItem and playlist matches. This task should behave the same way, so that an item is cached or resumed under the same conditions whichever refresh task runs. Otherwise cache and play states in the list can disagree between screens.

Today the task reads two policy flags once per run, ConnectionPolicy.canDownloadNonCdn and canDownloadViaCdn. The first decides whether a cached flag survives; the second gates resuming QUEUED items. Items are keyed by getId. The current row is found with item.isSame against the playing item, and the playing playlist with isSameAs. A queued item resumes only if isDownloadable and its download info is not complete. The other refresh tasks are changing to the same new set of calls. Left as it is, this one would key the cache by a different identifier and judge eligibility by different rules.

I map the calls one to one. The non-CDN flag becomes NetworkUtil.isAvailable and the CDN flag becomes NetworkUtil.isOnWifi. The flags are still read once before the loop. Keys become getUri in both loops, both for lookup and for the download call. Matching becomes playlist.matches and the static AudioItem.isSameItem. The static form is probably there to cope with a null or empty current item, but I should confirm that. For eligibility, a queued item now needs isCacheable and not getTrackType().isLiveStream(), the same rule the sibling tasks use. I keep the local variable names as they are to keep the change small, and I update the comments so they speak of being offline and on Wi-Fi rather than CDN.

There are edge cases. With no network, every cached flag is cleared even when the file exists, because the flag now follows isAvailable. When connected but off Wi-Fi, cached files stay marked, but queued items are not resumed. In that case a queued item falls through to the else branch, as it did before. A live stream is never resumed, even when it is marked cacheable. The branch that runs without the audio service changes only its key.

Before this builds, AudioItem needs getUri, isCacheable, getTrackType and isSameItem, and Playlist needs matches; I still need to check that these exist. Tests should pin down the following: cached flags clear when offline; queued cacheable non-live items download on Wi-Fi and not off it; live streams are skipped; and the URI is the key passed to download.